In this multiple-choice option list, tapping an option always records it as selected. Tapping the same option again records it a second time instead of deselecting it, so a user can never undo a choice. A second tap on a selected option should unselect it.

Right now onItemClick calls adapter.notifyDataSetChanged() and then appends two entries to the owner: the option's isAnswer() flag to getCheckedStates(), and its option text to getTitles(). Nothing ever removes an entry. A repeated tap adds a duplicate, and a mistaken choice stays recorded. The two lists are parallel, with the same index in each describing one selection.

I'll look up the option's text in getTitles() with indexOf. If it is found, I remove that index from both lists so they stay aligned. Otherwise I append as before. Keying on the title means two options with identical text would toggle each other, which is probably acceptable but worth checking. Removal has to be by int index, not by the Boolean value, so that the wrong List.remove overload is not picked on getCheckedStates(). Tests should pin down that a tap, a second tap and a third tap leave the option selected, then absent, then selected, with both lists always the same length.